When a player picks a new nickname in the update dialog and the server accepts it, the signed-in player's nickname is left unchanged. Reopening the dialog, or starting the game again, shows the old name, as if the save never happened. After a successful save, the accepted nickname should become the signed-in player's nickname. A rejected save, such as a name that is already taken, must leave it alone.

Right now NickNameRequest routes both the random-nickname request and the update request through one shared send helper. On success it reads nick_name from the response's data object and passes it to the callback, and nothing else happens. So a save reaches the server, but AccountManager's user keeps the old nick_name, and anything that reads AccountManager.getUser().nick_name still sees the stale value. I could store the name in the fragment's success handling instead. That would miss any other caller of updateNickName, so the request layer is the better place. I'll pass a flag from the two public entry points into send and call AccountManager.setNickName only when it is set. That way a random suggestion is never mistaken for the player's name. The stored value is the name the server returns, not the raw input.

AccountManager needs a setNickName that also persists the value. The test clears the static user to simulate a restart and still expects the new name, so updating only the in-memory field is not enough. Tests should show that reopening the dialog, and reopening after a restart, both show the saved random name. They should also show that a failed save such as "taken1" leaves the stored nickname unchanged.